When the share URL already has a query string, or the city name holds spaces or other special characters, the shared link comes out broken. Today the city is glued on with a second "?" and is not encoded. The city should be appended as a proper, encoded query parameter after any existing query, so shared links work.

In SharePanelFourActivity, when shareDtoOut.url is non-empty and a city is set, defaultUrl gets "?cityName=" plus the raw city attached by plain string concatenation. The comment above it even admits the assumption that the url carries no query of its own. Any url that already has one gets a second "?", and a city name with spaces, "&", "#" or non-ASCII characters is inserted unescaped, which corrupts the link. Instead of hand-checking for an existing "?" and calling an encoder myself, I'll parse the url with android.net.Uri and use buildUpon().appendQueryParameter("cityName", city). That joins with "&" when a query exists, encodes the value, and probably keeps a fragment after the query, which string concatenation would not.

The empty-city and empty-url branches stay as they are; the fallback address still gets no city. I need the Uri import and an updated comment. Tests should cover "u" becoming "u?cityName=Hangzhou", a url with an existing query getting "&cityName=", and a city with spaces or Chinese characters coming out encoded.